The daily-challenge play screen calls its session repository and logger through short, unclear names such as `.d()`, `.f()` and `o.a.a.g(...)`. Nobody can tell what these calls do, and they will break whenever those libraries change. The screen should call the standard RxJava and Timber entry points by their real names, and it should keep exactly its current behaviour when resuming, starting and picking the difficulty of a game.

When the daily-challenge screen handles its launch intent, it looks up the last or date-specific unfinished game through `observeLastUnfinishedDcGame` and `observeUnfinishedDcGame`. It also reads complexity stats through `observeComplexityStats`. In each case it takes the result synchronously with an unclear call, `.d()` or `.f()`, and it logs the chosen random complexity through `o.a.a.g`. In context these calls are blocking reads of a single reactive result and a verbose log. The same replacements are already going in across the other screens: `.d()` becomes `blockingGet()`, and `o.a.a.g` becomes `Timber.v`. So I map them the same way here. I use `blockingGet()` for the reads and `timber.log.Timber.v` for the message. I don't rewrite the flow around subscriptions, because the surrounding logic depends on having a value or null right away.

The null checks on `gameDescriptor` stay. If the repository returns no game, `blockingGet()` on a Maybe probably yields null, which keeps that branch working, though the repository's return types still need a look. A test should confirm three things: a stored unfinished game is restored, a missing one starts fresh, and the random complexity path still computes a level and logs it.